Shop and product group codes such as "1", "2", "3", "4", "9" and "73" are written as bare string literals wherever a list is opened or checked, and the presenter also passes a bare 73 as the composite block place. The codes should each be defined in one named place. Today a typo or a changed code in one caller would silently break the match.

Today the list presenter checks `groupId.equals("73")` to choose between the composite request and the paged shop request. In the composite branch it passes the integer 73 to `getCompositeByPlace` as the place. The shop base class that launches the list puts "73" as the "id" extra. The service activity and fragment pass "1", "2", "3", "4" and "9" to `goProductList` and `goShopList`. Nothing ties the sender's code to the presenter's check except matching literals.

I'm adding a `ShopGroupDef` holder of string constants for the group ids and referencing it from every caller and from the presenter check. The integer place goes into `BlockDef` rather than reusing the group string, because 73 as a block place and "73" as a group id are separate concepts that happen to share a value. Behaviour must not change. The constants need to keep the same values, so a test should confirm the "73" path still selects the composite request.